Muting in the video player is unreliable. After muting, any volume key press that leaves the stream at zero wipes out the remembered volume, so unmuting restores silence. Leaving the screen while muted also keeps the whole device muted, and coming back does not re-apply the mute. Separately, rotating the device to reverse portrait switches to the landscape layout. Mute should survive key presses and screen switches, and reverse portrait should show the portrait layout.

Today syncVolume always overwrites savedVolume with the current stream volume and sets volumeOn from it. While the player is muted the stream reads 0, so a key press that leaves it at 0 replaces the real volume with 0, and unmuting has nothing left to restore. I update savedVolume and volumeOn only when the player is not muted or the new reading is above 0. A press that raises the volume while muted then counts as unmuting at that level, and one that stays at 0 keeps the old value. I still call applyVolume every time so the icons refresh. The mute itself lives in the system STREAM_MUSIC volume, so leaving the screen while muted leaves other apps silent. In onPause I restore savedVolume when volumeOn is false, and in onResume I call applyVolume again, which probably sets the stream back to 0 when muted. That needs a check in onResume.

The orientation handler sends SCREEN_ORIENTATION_REVERSE_PORTRAIT to showLandscape with PORTRAIT as its argument. That looks like a copy slip, so I route it to showPortrait(orientation), the same way the portrait case works. Tests should cover four things. Muting and then pressing volume-down at 0 should keep savedVolume. Pressing volume-up while muted should unmute. Pause and resume while muted should restore the stream and then silence it again. Reverse portrait should pick the portrait layout.